The local camera screen shows the wrong top bar and camera buttons. Its layout is shared with other screens, and by default it displays bars that belong elsewhere. The screen should show its own bars and buttons so that its controls are the right ones and respond as expected.

In initView, LocalCameraActivity takes the carame view and the sound widgets from a layout that is now shared. Both carame and camera_buttons are ViewSwitchers, and each probably holds another screen's variant as its first child, with this screen's bars as the second. A ViewSwitcher shows its first child unless told otherwise, so the camera screen currently comes up with the other screen's controls. The fix is to call showNext() on each switcher as soon as carame is looked up. I could instead toggle visibility on individual children, the way EditAndPreviewPic does with local_preview_select and local_preview_edit. But these containers are already switchers, and the other screens that share layouts (PublishRecordEditActivity's head_title_switcher, the adapter's delete_switcher) use the same showNext pattern.

The call must run exactly once per inflation. A second showNext would wrap back to the first child. Listeners should still be found by id, so it probably does not matter which child is visible when they are looked up. Still, I need to check that the ids this activity wires up live only in its own child and are not duplicated across both children. If they are duplicated, findViewById could return the hidden copy. A test should check that this screen's bar and buttons are shown and the other variant is not, matching how PublishReportTest checks isShown on the record edit screen.